The media picker's gif filtering uses a bare 4 as the image-type bit, so readers have to remember what 4 means, and the meaning can drift from the flag that callers pass in. The check should use the picker's named gif image-type flag so that it stays tied to one definition. Picking behaviour must not change.

Right now MediaPickerSelectableFilter tests `(imageTypeFlag & 4) == 0` in two places. One is the quiet filter that returns false for paths ending in "gif". The other shows the "不支持gif" toast before it refuses the item. A comment has to explain that 4 means gif. MediaPickerImpl uses the same magic 4 when it decides whether to exclude "gif" and "bmp", and its FileTypeSelectableFilter and DurationSelectableFilter calls pass bare modes like 1 and 2. I'm giving names to all of these at once so the flag reads the same everywhere. Here I'll reference IMediaPicker.IMAGE_TYPE_GIF through the interface, since this class doesn't implement it, and update the comment to match.

IMAGE_TYPE_GIF has to equal 4 exactly, or the set of items the filter accepts changes. The MODE_ constants need to match the old numbers in the same way. A test should check that a .gif path is rejected when the gif bit is clear and accepted when it is set, in both code paths, and that the toast still appears.